Image uploads through the plugin's uploadImage method block the main thread. The OSS putObject call runs synchronously inside the method call handler, so the UI freezes for the whole upload. Uploads should run in the background and still reply to Dart correctly.

Right now the uploadImage handler calls oss.putObject directly and calls result.success with the file name or 0 on that same thread. That thread is the platform main thread, so a slow network stalls the app. The plugin is being changed to run the upload in a coroutine off the main thread and post each reply back with activity.runOnUiThread, because Flutter accepts replies only on the main thread. The other upload path also moves its result.success calls onto the UI thread.

The test harness, DartSide, has to catch both problems. Its fake Result should fail the reply if success arrives off the main looper, instead of quietly completing it. It should also record whether the reply was already done when onMethodCall returned. If the reply is already done at that point, the upload probably happened synchronously on the main thread. UploadTest asserts that this is false.